The pickup-photo grid on the order details screen uses a grid adapter and layout manager named with a stray "2" suffix, as if a first adapter existed. There is only one such grid in this activity, so the naming is misleading: readers look for a non-existent counterpart. The grid should keep working exactly as it does now, with clearer, unsuffixed names, and the explanatory comment should match the code.

Right now the activity builds the pickup-photo grid only when `sj_customerid` is "0" and `status` is "30". In that case it shows `gcdLinear`, gives `recyclerGcd` a three-column `FullyGridLayoutManager` held in a local `manager2`, and creates the `adapter2` field as a `GridImageAdapter` with `onAddPicClickListener`. It caps the adapter at three selections to match the picker and binds it to `picked`. Later, `onActivityResult` appends the chosen media to `picked` and calls `adapter2.notifyDataSetChanged()`. The comment above that block also names `adapter2`. Nothing in the class pairs with these "2" names, so the suffix only suggests a sibling adapter that isn't there.

The fix is a pure rename. I'll use `manager` and `adapter` and leave all behaviour alone. That means the same condition, the same three-column layout, `setSelectMax(3)`, the `picked` list and the notify call. I will rename the field declaration, every use in the setup block, the use in `onActivityResult`, and the comment's mention of it. Before I do, I still need to check that the class has no other member or local named `adapter` or `manager` in these scopes. A clash would either fail to compile or, worse, shadow a different object. The same goes for base-class fields reachable from `BaseActivity`.

Since nothing should change at runtime, no new test is needed beyond a build. A quick manual check is enough: open a platform order in status "30", add up to three photos, and confirm the grid refreshes after the picker returns.